In the address swipe row, the delete confirmation dialog doesn't behave reliably. The flag that shows it is not remembered, so any recomposition of the row resets it and the dialog can vanish or fail to appear. Also, after the user confirms a deletion, the flag stays set. The dialog should stay up until the user cancels or confirms, and close in both cases.

Right now `isClicked` in `AddressSwipeRow` is a bare `mutableStateOf(false)`, created anew on every run of the composable. The comment even says it is intentionally not remembered. When the delete button sets it to true, the next recomposition of `AddressSwipeRow` builds a fresh false state, so the `if (isClicked.value)` that wraps `showConfirmDialog` can lose the dialog. This is probably what users are hitting. The confirm path also never clears the flag. Its `onAccept` only calls `onClickDelete()`, while `onDismissed` resets the flag to false.

The fix is to wrap the state in `remember { }`, the same way the swipe state just below is remembered, and to update the comment. Once the flag is remembered, leaving it true after confirm would keep the dialog open, so `onAccept` must set it false before calling `onClickDelete()`. Clearing it first also means that if the delete callback triggers a recomposition, the dialog is already dismissed. A test should check three things: the dialog survives a recomposition, cancel closes it, and confirm closes it while calling the delete callback exactly once.